Several activity test classes each carry their own private copies of the same helpers: one that idles until the app's in-flight requests have answered, one that reads a TextView's text, and one that calls the backend as a member to set up preconditions such as adding and submitting an order. The copies have drifted. Some use OkHttp, some use HttpURLConnection, and some hard-code the member's phone. I want these defined once in shared test code so every test sets up backend state the same way and new tests don't copy them again.

In this test class, `answered()` takes the dispatcher from `OkHttpUtils`' client, waits until running plus queued calls reach zero, and then idles the main looper. `text(Activity, int)` casts a view to TextView and returns its text. `call(path, body)` builds an OkHttp POST to the API with a bearer token for the fixed phone 13800000001, executes it synchronously, asserts `resultCode` is 0 (using the reply as the message), and returns the whole reply. NewOrderDetailsActivityTest, NewSubOrderActivityTest and MyOrderActivityTest each declare near-identical versions, and the last two go through HttpURLConnection and `Backend.HOST` instead.

The duplication is the problem. Behaviour is the same, but each copy differs in transport, in whether the phone is a parameter, and in whether it returns the reply or only its `data`. I'll rely on one member-call helper in the shared test base, probably `AppTest`. It takes the phone, path and body, asserts success, and returns the full reply. Returning the full reply keeps this class's call sites unchanged apart from the name and the added phone argument, because they still read `getJSONObject("data").getString("Id")`. I'm not keeping a thin local wrapper that fixes the phone, because passing "13800000001" explicitly reads fine and matches how the other classes name their member. `answered()` and `text()` are still used by tests elsewhere in this file, so they have to be available from the shared base in the same form before I delete the local copies. That needs a check there, including that `answered()` still waits on the OkHttpUtils dispatcher and then idles the looper.

Once the helpers are gone, the OkHttp imports, `IOException` and `OkHttpUtils` are unused here and should go. `JSON`, `TextView` and `Looper` may still be referenced by the remaining tests, so I'll only drop them if the compiler says they're dead. The sibling test classes need the same treatment: their local helpers come out, their calls move to the shared one, and leftover imports such as `Backend` and the `java.net` classes are removed. NewSubOrderActivityTest's `@Before` no longer needs `throws IOException`.

No new test is required. The existing tests are the check: the order-creation setup still yields an order whose `roomid` is "101-r1" after `merchantSetStatus(oid, 3)`. A failing precondition call should still fail loudly with the server's reply in the assertion message.